Turning a JSON string into a model object goes through several differently named helpers on Model: parse, parseJson, parseFromJson, parseFromJSON and fromJsonObject. Callers across the networking, activity and preference code pick whichever one they remember. That makes the code harder to read, search and maintain. We want one consistently named way to deserialize JSON into a Model subclass, used everywhere.

In this class every network callback's parse override hands its JSON string to Model.parse with the target class: CreatePostsResult in two places, then CompletePost, Comment and PostListResponse. Elsewhere, the same job is done through Model.parseJson, parseFromJson, parseFromJSON and fromJsonObject. The last of these is passed rawJSON in one response class, so it is unclear whether it takes a string or an object there. The variants probably all take a class and JSON and return the instance or null. I still need to confirm in Model that they really behave alike before treating them as one. Callers check for null afterward, as NotificationRuleManager and NetworkMisc do, so fromJson has to keep that contract.

I am standardizing on Model.fromJson rather than keeping parse. "parse" is vague, and fromJson matches the common naming in JSON libraries. Each call site is a mechanical rename with the same class argument and the same string. I also need to update every other caller in the project before any old names are retired. A test should check that fromJson returns a populated object for valid JSON and null for malformed input.